The arrive-to-restaurant order screen no longer builds against the shared order-details code. Its base fragment, presenter and DI holder have moved on: the button bar, timer view and layout id are overridden differently, the third argument of the order-binding hook has a different type, the component lookup has another name, and the presenter's phone, map and name click handlers were renamed. The screen should compile and act exactly as before: it binds only OrderHolder orders and forwards throttled phone, map and name clicks to the presenter. The sibling order screens need the same alignment.

Right now ArriveToRestFragment overrides buttonsBinding, orderTimerView and layoutId as Kotlin property getters. It takes an OrderState as the old-state argument of bindOrder, calls OrderComponentHolder.getOrderComponent() in initData, and sends clicks to presenter.onPhoneClick, onMapClick and onNameClick. The shared layer probably now declares these hooks as functions (getButtonsBinding, getOrderTimerView, getLayoutId). It likely passes the picker cart type unnamed.Order where OrderState used to be, gives the holder getComponent(), and names the presenter actions clickContactPhone, showRouteToRestaurant and copyOrderText. I should confirm each of those signatures in the base class and presenter before relying on them. The BasePresenter import is unused and can go.

I'll convert the three overrides into function overrides with expression bodies. They keep returning binding.buttons, binding.orderTimer and R.layout.fragment_arrive_to_rest. The subtle part is the new old-state type. Its simple name is Order, and that name is already taken in this file by the alias for OrderModelBase, which every subject and bindOrder's first parameter use. Renaming the existing alias would touch far more code and risk mixing up the two types. So I'll import the cart type under a distinct alias, PickerCart, and use it only in the bindOrder signature. The other order screens need the same edits, and I'll use the same alias there so they read alike. In TakeOrderFragment this also means switching dataBinding to binding and getPartAddressSubject() to partAddressSubject, and PickOrderFragment needs the same dataBinding change.

Behaviour must not move. bindOrder still ignores anything that isn't Order.OrderModel2. The map subscription still drops non-OrderModel2 values before reaching the presenter. All three click streams keep their throttleFirst of 500 ms and their Timber::e error handler. The pickerOrder handed to the card stays as received on this screen, unlike OrderAcceptFragment, which passes null. I'm only changing signatures, so oldState stays unused here, and the comment's mention of "onMapClick" now names a method that no longer exists. That comment is worth a small touch-up.

To test this, the first goal is that the module compiles with all these fragments overriding the new base members. Beyond that, a test with a mocked presenter should push a value into each subject and check that clickContactPhone, showRouteToRestaurant and copyOrderText get it. It should also check that a non-OrderModel2 value on the map stream never reaches the presenter, and that two emissions within 500 ms are delivered only once.